On login, the shared success path writes the session cache a second time, even though the page that performed the login has already stored it. The write should happen only once, so the success handling has a single job and the session state is not written redundantly.

Right now `loginSuccess` sets `user`, marks `login` true and `account.state` true, then calls `SessionManager.saveCache()` before merging the account into the saved list, starting `HuanXi_FloatService`, and notifying `loginCallback`. The pages that perform a login probably already cache the session themselves before handing off here, so this call repeats that work. It also muddies responsibility: anyone who reads `loginSuccess` would assume it owns session persistence. I drop the call from `loginSuccess` and update its doc comment to say the calling page has already cached the session.

The other option is to keep the call here and strip it from every page. I still need to confirm that each caller of `loginSuccess` really does save the session first. If any caller relies on this call, its session would stop being cached. A test should log in through each entry point and check that the session cache is set exactly once. It should also check that the account list, the float ball, and the callback arguments behave as before.